The delegate adapters and click listeners behind the "my collect" screen carry opaque numbered names such as MyCollectContract$Presenter$13 and $13$1. Nobody can tell which section a class binds without opening it. They should get descriptive names so the code is easier to navigate and maintain, with behaviour left exactly as it is.

The header adapter binds the poster header of a single post from val$array whatever position is bound. On every bind it sets a fresh item click listener, currently the class MyCollectContract$Presenter$13$1. Its sibling adapters ($10, $11, $14, $15, $16) likewise set fresh click listeners on every bind, though $10, $14 and $15 bind the entry at the bound position. Their numeric names say nothing about role, so I'm naming each after what it binds. This one becomes CollectQuestionHeadAdapter and its listener CollectQuestionHeadClickListener. The others become the body, goods, bottom and growgrass-goods adapters, with matching like, comment, forward and pic listeners.

This is a pure rename. The constructor signature, the this$0/val$array fields and the listener wiring stay as they are. The listener class files need renaming too, along with every place the presenter constructs these adapters. I still need to search for all references, including $12 and the remaining $16 listeners. The check is a clean build, plus seeing that clicks on each section still reach the same handlers.